On the landing screen, the rotating testimonials stop or fall out of step once the user leaves the app and comes back. They should restart from the first testimonial and keep advancing on their timer after the screen is shown again. Returning users should see a live carousel, not a frozen one.

The landing activity shows testimonials in the `testimonial_author` view and advances them on a timer posted to the main looper. The existing test only covers a fresh launch. Nothing pins down what happens when the activity is paused, stopped, restarted and resumed. The timer is probably cancelled when the screen goes to the background and never rescheduled, or left running so that it drifts. I want the cycle bound to the visible lifecycle: stop it when the screen is hidden and start it again from the beginning when the screen comes back. That avoids a duplicate timer and avoids skipping entries while the screen is hidden.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and waits for an author to appear. It then drives the controller through pause, stop, restart, start and resume, and idles the looper. It asserts that the author starts with "Arjun Rao". After idling 20 seconds it asserts "Neha Kapoor". This checks both that the cycle resets and that it advances again. Any edits to the dashboard and home tests are separate checks.